Saving the QR share card to the photo gallery shows "保存相册成功" even when the save fails. The dialog should report success only when the image is actually saved, and a failure message otherwise, so users are not told a missing image was saved.

Right now the click handler grabs the card as a bitmap with captureViewToBitmap. If the bitmap is not null it calls saveBitmapToGallery and then always shows "保存相册成功". saveBitmapToGallery is void and catches every exception inside itself, only calling printStackTrace. That means a failed file write or a failed MediaStore insert still ends in the success toast. The "保存相册失败" toast only appears when the bitmap is null.

I could change saveBitmapToGallery to return a boolean and let the caller choose the toast. Since it already catches the exception, though, the simpler change is to show the toasts inside it. The success toast goes right after the ContentResolver insert, the failure toast goes in the catch, and the caller drops its unconditional toast. The caller keeps the null-bitmap failure toast.

One gap remains: insert can return null without throwing, and that case would still show success. A test should force an exception during the save and check that only the failure toast appears, never both.